The key handling in GameCanvas's keyPressed switches on bare numbers such as 35, 42, 50, 52, 53, 54 and 56 for the '#', '*' and digit keys. The reader has to decode them through a comment that lists each number next to its character. I want these cases written so the key each one means is obvious at the case itself, in the same style as the companion canvas class. Behaviour must not change: every key, including the negative device codes grouped with them, should do exactly what it does now.

keyPressed in GameCanvas switches on the raw keyCode. Each negative device code shares its case body with a printable key: -7 with 35 ('#'), -6 with 42 ('*'), -5 with 53, -4 with 54, -3 with 52, -2 with 56, and -1 with 50. The only place that says what those numbers are is the Javadoc above the method, which lists them by hand. That comment and the cases can drift apart, and the magic numbers hide the intent, for example that 56 means moving down.

Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 as compile-time constants. Their values are exactly the ASCII codes used here. So I can write KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 in the case labels. They stay valid switch labels, and the compiled behaviour is identical.

I'll leave the negative codes as numbers. Canvas has no constants for device soft keys or arrows; those are handset-specific. I could switch on getGameAction instead, but that would change which physical keys map to what, so I'm not doing it. I'll reword the Javadoc to name the keys rather than repeat the numbers, and keep its note that cases ending in break, plus unlisted codes, fall through to the handling after the switch.

GameCanvas2 gets the same treatment so both canvases read alike:
- its getGameAction switch uses UP, DOWN, LEFT and RIGHT;
- its menu cases use the KEY_NUM constants;
- its '*' and '#' checks use KEY_STAR and KEY_POUND;
- its keyReleased uses KEY_NUM1 onward.

There is no new behaviour to test. A check would confirm that each constant maps to the same action as before: pound acts like -7, star like -6, and so on. Some handsets may send other codes, but that is unchanged.